In WardNewsListFragment, the RecyclerView that shows the ward news list is stored in a field named as if it held a list of consumers. The name is misleading to anyone reading or maintaining the screen, because the list actually holds ward news. The field should be named for what it shows. The list's behaviour, layout binding, paging and scrolling must stay exactly as they are.

The fragment binds R.id.recyclerView into a field called mConsumerListRv. It uses that field in three places. In initUI it gets the LinearLayoutManager and the WardNewsListAdapter. In registerListeners it gets the scroll listener that drives paging. Nothing about consumers lives here. The name was probably carried over from another list screen, and it misleads readers. I'll rename the field to mWardNewsRv and update all three uses. The field type, the view id, the layout manager, the adapter and the listener stay the same.

The catch is the Butter Knife binding class, WardNewsListFragment_ViewBinding. It assigns target.mConsumerListRv directly and nulls it in unbind. The error text it passes also names the field as "field 'mConsumerListRv'". If that class still refers to the old name, the project won't compile. It is normally regenerated by the annotation processor, but I'll update it alongside so the assignment, the unbind and the quoted field name all match. A compile-only rename refactor is the right tool here, rather than adding an alias or touching the layout id. A clean build is the main check. After that, a quick run should confirm the list still appears, loads the first page with an empty lastUpdatedAt, and keeps loading on scroll.